The news list adapters pick the landscape cell layout by checking the saved layout type against a bare literal 2, while the saved preference defaults to a bare 1. Nothing ties these numbers to the setting the user chooses, so a change on the settings side could quietly break which cell gets inflated. The layout values should live in one named place everyone shares. Leftover no-op calls and needless temporaries should go as well, so the adapters read plainly.

In NewsListAdapter, both the no-image and image branches compare typeNewsList to the literal 2 to choose the landscape cells. HomeNewsListAdapter does the same, and SaveSharedPreference.getLayoutNewsList falls back to a literal 1. The settings screen is the natural owner of what these numbers mean, so I refer to named constants on SettingActivity: LAYOUT_NEWS_LIST_LANDSCAPE for the adapter checks and LAYOUT_NEWS_LIST_NORMAL for the preference default. Those constants probably need adding to SettingActivity, and I should check that any code there writing the layout type uses them too. Their values have to stay 2 and 1, or layouts users have already saved would be read differently. I keep the check as a plain equality test. Treating everything that isn't "normal" as landscape would change behaviour for any other stored value.

The bare `newsModel.getIsUserRead();` statements throw away their result, so dropping them is harmless unless the getter has side effects, and as a plain getter it probably does not. isShowGraphicImage holds its result in a local named isNoImage, which misdescribes a value that is true when images are allowed. Returning the preference directly removes that confusion. While I'm at it, I tidy parameter names in SaveSharedPreference (readMode, callFrom, loginWithFb, notifLikes). A test should pin down that layout value 2 inflates the landscape cells and that an unset preference yields the normal layout.